On the sign-in screen, the two legal links open the wrong documents. Tapping the highlighted "Privacy policy" phrase opens the terms, and tapping "User agreement" opens something else. Each link should open the document it names, so users who are asked to accept these documents actually see the right one.

In AuthFragment, confirmText gets the "Privacy policy" highlight ("Политикой конфиденциальности" when lang_checker is 2), and userTermsText gets the "User agreement" highlight. The click listeners are attached the other way round: TermsClickListener sits on confirmText and OpenPdfClickListener sits on userTermsText. Judging by the names, the listeners were swapped when they were wired up. The fix is to put OpenPdfClickListener on confirmText and TermsClickListener on userTermsText. I am not going to edit the listener classes themselves, because other screens probably use them and expect their current behaviour. The highlighting and the language branches stay as they are.

A test should launch the auth screen, click confirmText, and check that ScreenPDF opens with privacy_policy_ru.pdf and the "Privacy policy" title. It should then click userTermsText and check that terms_of_use.pdf opens under "User agreement". It is also worth checking that the legal documents screen reached from More lists the same pair in the same order. That screen may depend on other changes, which I still need to look over.